Uploading a shapefile to the data center breaks in two ways. A folder name containing Chinese characters, spaces, "&" or "#" is placed raw into the folder lookup query, so the lookup can fail or match the wrong folder. The chunked upload also mangles files: a file whose size is an exact multiple of 5 MB is announced with one chunk too many, and the last chunk carries leftover bytes from the chunk before, so the assembled file is corrupt. The file should also be released if the upload fails partway. Uploads must arrive byte-for-byte intact.

The folder lookup builds its URL with String.format, and the folder name goes straight into the name parameter. Any character that has meaning in a query string, or is outside ASCII, reaches the server as it stands. I will percent-encode the name with URLEncoder using UTF-8 before formatting it in. The rest of the query is fixed ASCII, so only the name needs encoding. URLEncoder turns spaces into "+", which is the usual form for query values, but I would still check how the datamanager API decodes them.

The chunk count is computed as fileLength / 5242880 + 1. That is right unless the length is an exact multiple of 5242880, where it counts one chunk more than the read loop ever sends. The server probably waits for a chunk that never comes. A ceiling division, (fileLength + 5242879) / 5242880, gives the correct count in every case. For an empty file the count becomes 0 instead of 1, and the loop sends nothing. How the server treats a zero-chunk upload still needs a look.

The worse bug is in the loop body. read(content) returns how many bytes it filled, but the whole content array is passed to getInputStreamResource. On a short final read, the tail of the buffer still holds the previous chunk, so that data is uploaded again after the real end. I will pass Arrays.copyOf(content, length) so that each part is exactly what was read. The offsets come from chunk * 5242880, so this is only correct if every read except the last fills the buffer completely. FileInputStream on a local file normally does, but that assumption is worth keeping in mind. I will also put the loop in try/finally so the stream is closed when an upload request throws, not only when the loop ends normally.

A test should cover three files: one whose size is an exact multiple of 5 MB, one of about 12 MiB, and one smaller than a chunk. For each it should check the chunk count sent to the server, the length and content of every part, and that the last part is exactly the remainder. A folder-name test should use a Chinese name with a space and an "&" and confirm that the lookup finds it.